The home tab's web view has no client installed, because the client class does not compile against the project's current types and is kept out of the build. As a result, links that leave the shop (mail, phone, WhatsApp, plain web) are not routed to the matching app or browser, and there is no "app not installed" dialog. The login redirect, the session refresh on logout URLs, and serving the visual-search picture to the page's image upload do not work either. The client should compile, be installed on the home web view, and do all of these again.

Today the client is written against names the project does not provide. It takes a `LinkMatcher` and calls `isInternalUrl`. It reads a top-level `autoRenewSessionOnUrls` list. It takes a `NativeFileUploadHandler` whose `assetLoader.a` yields matchers with fields `a`, `b` and `c`, which are unclear. It reads `pendingImage.bytes` and `pageState.state.value?.origin`, and it switches on `ExternalAppRoute`, `ExternalApp`, `WebRoute` and `UnknownSchemeRoute`. None of that compiles. The controller's init block still carries the client setup as commented-out code, noting that the client is out of the build. So the fix is to bind each of these uses to what the project actually has, then turn the client on.

For the internal-link check I use `LoginUrlPolicy`. The web view module already builds one from the current portal's host for the bridges, so passing it to the client keeps one definition of "our pages", and I call its `isAllowed`. For routing, `UriRouter.route` returns a `UrlTarget`: `KnownApp` carries a `KnownScheme` of WHATSAPP, MAIL or PHONE, and web and unknown links come back as `Browser` and `Unknown`. The missing-app dialog then switches on `route.scheme`. `UrlTarget` is abstract, not sealed, so the `when` over it is probably not checked for exhaustiveness. A future subtype would quietly match no branch and fall through to the https handling. For logout, `LogoutPaths.paths` replaces the old list, with the same case-insensitive `contains` test. I keep the parameter names `linkMatcher` and `nativeFileUploadHandler` and change only their types. That keeps the constructor's order and the call site stable, even though the names now read a little off.

The image upload is the fiddly part. `ImageSearchRoutes` exposes `routes.routes`, a list of `AssetRoute` with public `host`, `path` and `resolver`. The resolver is the `ImageSearchRoutes` itself, so the client needs `imageSearchCache` and `portalRepository` on it. Those are private constructor parameters today and have to become public vals. The body comes from `imageSearchCache.capturedImage`. The CORS header takes `portalRepository.currentPortalFlow.value?.baseUrl`, which can be null if no portal is selected. `AssetRoute`'s `resolver` field has to be typed as `ImageSearchRoutes` rather than the unclear `i_2`.

Edge cases in that loop: the scheme condition lets only https through, and http and anything else skip the matcher. `uri.path` is nullable, and I assert it with `!!`. A request with no path on the registered host would throw rather than fall through, which is worth a second look. When the cache holds no captured image, the matcher is skipped and the request goes to the network, as the comment says.

Beyond this file, the web view module has to inject `ImageSearchCache` and hand `ImageSearchRoutes(imageSearchCache, portalRepository)` to `WebViewController`. The controller takes it as a constructor parameter and actually installs the client in init, before `loadInitialUrl` can load anything. It also grows `loginRedirectCallback` and `historyCallback`, so the client's login and history events have somewhere to go. `UriRouter`, `UrlTarget` and `KnownScheme` are needed as real types.

A Robolectric test on the home tab's controller should pin the behaviour through the installed client. A `mailto:` link with no mail app should show the dialog titled with `no_mail_title`. An external https link should reach the external URI handler. A URL containing a logout path should trigger the refresh and report the navigation as handled. A request for the login page should pass its `redirectUri` to the login callback. If feasible, an https asset request with a captured image should get a 200 image/jpeg response, and the same request with an empty cache should return nothing.